The test helpers are duplicated. Several test classes each keep their own copy of the same steps: picking job J-1001 through the sync dialog, tapping the alert's OK button, reading the alert's message, tapping a list row, and finding an exported file. The copies already differ in small ways. The maintainer wants one shared version of each step, so the tests can't drift apart and a fix only has to happen once.

In Registers, openJob logs in and then repeats the J7 sequence inline: it clicks action_sync, picks "Harbour Drilling Ltd", "North Star" and "J-1001", and clicks btnAdd. Registers also has its own confirm (the dialog's button1) and message (the text of android.R.id.message), which is why it imports TextView. JobScreens, ShellTest and ScreenSteps each hold near-identical copies. Their exported lookups differ: one returns the first path that matches, another returns the newest file. I'll make ScreenSteps the single home and make it public so other packages can use it. It gets chooseJob, the tapRow overload that takes a RecyclerView, confirm, message, and the newest-file version of exported, which is the one that behaves predictably when several exports share an ending.

openJob will return ScreenSteps.chooseJob(host). That only works if ScreenSteps has a host-only chooseJob that logs in and returns the MainActivity; the shown lines don't include it, so I still need to check it exists. The log-in has to stay, or openJob would click action_sync before the main screen is up. Registers drops confirm, message and the TextView import, so every caller probably has to switch to ScreenSteps.confirm and ScreenSteps.message. The existing tests that open jobs, accept alerts and read exports should pass unchanged, though the shared exported returns the newest file where one copy returned the first match.